Many Robolectric test classes repeat the same three-line reset in setUp: clear the host device list, drop the cached database helper, and shut down the camera SDK. I want one shared test helper that gives each test a fresh-process starting state. That way the classes cannot drift apart and new tests can do the same reset.

Right now every test class sets up the fresh-process state by hand, with the same three steps. It clears HostFragment.devices, uses ReflectionHelpers to null the static "instance" field of DatabaseHelper, and calls IpCamManager.getInstance().unInitsdk(). The step order varies a little, and PushJobsTest nulls the database first. Each class also carries the imports for these steps. The shared test utility class TestHosts already holds helpers such as ownCameras and loggedIn, so a static method there that runs the three steps is the natural home.

The three steps look independent, so running them in a fixed order should not matter, but I will keep that in mind for PushJobsTest. I'll add the ReflectionHelpers import to TestHosts. Then I'll replace the inline block in every setUp with one call and drop the imports that are now unused, such as DatabaseHelper, IpCamManager and ReflectionHelpers. Some classes still use ReflectionHelpers for other things, like FirebaseMessaging, so it stays there. The existing tests passing unchanged is the check.